The ByteSource interface names its two operations misleadingly: readAll returns only the length, and writeTo actually reads bytes for a range. This confuses anyone who implements or calls it. The interface and every implementation and caller should use names that say what each operation does.

Today ByteSource declares readAll, which returns an OperationResult of Long (the length), and writeTo, which returns the bytes of a range, or all the bytes for a null range. In this class, openWebPub reads the manifest through manifest?.writeTo(null), and resourceOf's read() calls reader.writeTo(null). Both calls only read. The names are backwards, so writeTo looks like a sink rather than a read. I am renaming the pair to length and read. Keeping the old names as deprecated aliases would leave the confusion in place. A single rename across the interface keeps its members and their implementations aligned.

The rename has to reach every implementer and caller at the same time. That means ContentSource's overrides, the Java ContentReader declarations, PrefetchSource, CachingSource, SniffStage, the readFully extension, the KDoc that refers to these members, and these two call sites. Behaviour should not change. I still need to check the files not covered here for stray writeTo and readAll references. Existing tests should pass unchanged once their calls are renamed. It is also worth having a test that checks a null-range read still returns the whole manifest.